The hint dialog is out of step with the shared dialog base class and the hint binding, so the screen cannot be relied on to work. Opening a level's hint should show that level's hint text and icon, and pressing OK should close the dialog and return to the main screen.

Today HintDialogFragment keeps a private viewBinding built with the viewBindingFragment delegate. It hands the binding and the view model to its base class by overriding getBinding(), which returns a plain ViewDataBinding, and getViewModel(). The supporting code is moving to properties: LevelViewModel exposes adPlacement where it had getEvent(). BaseDialogFragment probably now declares viewBinding and viewModel as abstract properties, though I still need to check that. So the fragment overrides viewBinding directly, typed as DialogHintBinding. I switch to the library's plain viewBinding delegate with DialogHintBinding::bind, which means the binding class needs a static bind(View). The view model becomes a getter over levelViewModel instead of a separate value, so navArgs is still read lazily and the factory only runs when the view model is first needed. The delegate binds to the view that onCreateView returns, so that view must still be inflated from dialog_hint.

The generated binding also needs its constructor arguments in the order ViewDataBinding expects. It should read title and iconResId through the view model's getters as MutableLiveData. OK has to reach a close action that navigates back. A Robolectric test should navigate to the hint dialog with the first level and check the hint text and that the icon is visible. It should then tap OK and check that the dialog is gone and the current destination is mainFragment again.